The assurance card list screen no longer lines up with the shared activity base class and application helpers that the rest of the app is moving to. It calls loader, key and analytics hooks under names that other screens, such as the health directory contact screen, do not use. It also builds the document URL through a builder whose method names say nothing. The screen should use the same loader, key and screen-tracking hooks as its sibling activities, so that its analytics screen name is still reported. The document link it passes on should keep the same query parameters, built in readable terms.

Right now AssuranceCardActivity shows its loader with showLoader on a posted Runnable and calls hideLoader only on the success path. A failure instead ends in an error dialog that finishes the activity. It passes SiaciApplication.getApiKey() to AssuranceCardTask. When a card is tapped, it builds the details URL through the type t from j.t, with calls named d, i, b and a. The names are unclear, but the code adds module, controller, typeDoc, index and apiKey as query parameters on the web service base URL. For analytics it overrides getAnalyticsScreenRes and isTrackingEnabled.

The sibling screens are settling on one vocabulary. AssuranceCardDetailsActivity and HealthDirectoryContactActivity move to showLoading, removeDialog, getLoggedUserKey, getScreenNameRes and shouldTrackScreen, and the new PartnersListActivity uses the same names. HealthDirectoryContactActivity even used a third name, getAnalyticsNameRes, for the screen-name hook. If this activity keeps its old names, it probably stops compiling against the base class. Worse, the analytics methods carry @Override, so they would fail to compile rather than quietly stop overriding anything. So I rename the calls and overrides here to match, rather than adding aliases in the base class that keep both sets alive.

For the URL I switch to okhttp3.HttpUrl: parse, then newBuilder, then addQueryParameter, then build. The intent is then readable, and each parameter is added in the same order with the same value as before, except apiKey. HttpUrl.parse returns null on a malformed base URL, which would throw right away. That is a real edge, though webservice_url is a fixed resource, and I am not adding a fallback here. The apiKey query value now comes from getLoggedUserKey, the same source the task uses, so the list request and the document link stay consistent. The success-only loader hiding stays as it is, with removeDialog called there.

I still need to confirm that BaseActivity2 declares getScreenNameRes and shouldTrackScreen as overridable, and that getLoggedUserKey exists on SiaciApplication. I also need to find any other callers of the old names. A test should check that the URL passed under ARG_INDEX carries all five parameters with the assure's index and the logged-user key. It should also check that this screen reports ga_liste_card_assurance with tracking on.